The shared test helpers in AppDriver are duplicated in several test classes. Both SpecialUrlsTest and TabsTest keep their own copy of "tap the address bar, type, press Enter, settle". The plurk driver copies the shown-text-view search, only to match by substring. PlurkWriteKindsTest keeps a private "newest plurk" helper. I want these copies folded into the common driver so every test drives the app the same way and a fix to one helper reaches all of them.

AppDriver.typeAddress finds the AutoCompleteTextEditor, sets the text, dispatches Enter and settles. It never clicks the editor first. SpecialUrlsTest and TabsTest both perform that click in their own copies, probably because the address bar needs focus or reacts to the tap before typing. So their copies are not plain duplicates: typeAddress is missing a step. I'll add performClick to typeAddress, fix its doc, and have both tests call AppDriver.typeAddress(mActivity, address). That also drops their KeyEvent imports. Any existing typeAddress caller now gets a click it didn't before. It should match real use, but those tests still need a run. While here, I'll replace the magic 32794 in the menu walk with CommandDef.EVENT_MENU_SHOW_MORE. That constant probably holds the same value, and I still need to check it.

findText matches exact text only. PlurkDriver.findContaining repeats the same recursion just to use contains. Rather than adding a second finder, I'll overload findText to take a Predicate<String> and keep the String version as a wrapper over text::equals. That way existing callers behave exactly as before, including the isShown pruning and the depth-first first-match order. findContaining then becomes a one-line lambda. Moving newest into PlurkDriver is a plain relocation. The existing tests already pin down the behaviour, so they should pass unchanged.